The category list adapters use names that say nothing, such as groupTwoView and labelView2, and the child row calls toString on a title it then passes to setText. Readers cannot tell what each view shows. The wanted outcome is names that say what each view holds, with no change in what the lists display.

In getGroupView the TextView found by R.id.label_two is named groupTwoView, yet it always receives sectionDetails.getSummary(). Calling it summaryView says what it shows. The sibling CategoryAdapter has the same numbered naming, labelView2, for the view that takes details[position], so I rename that one to detailView in the same pass to keep the two adapters consistent. SaveLocationsTask has the same kind of names too: poiRepository2 becomes listRepository and cursorLength2 becomes rowKey, because that string only builds the "lat"/"lng" keys. Renaming poiRepository2 means its declaration and every other use still need a look.

In getChildView, child.getTitle().toString() is probably redundant, since setText takes a CharSequence anyway. One difference: if getTitle() can return null, today that throws, and afterwards setText would show an empty row. I should check whether null titles can occur. Otherwise nothing the user sees should change. A test should pin that group rows show the title and summary, child rows show the title, and the saved lat/lng keys still start at zero.